The qualifier marker annotations in app.markers use meta-annotations from a custom `qualifiers` package (QualifierParents, DefaultInHierarchy, HiddenQualifier) instead of the Checker Framework's standard ones. They should declare their hierarchy with the framework's real meta-annotations so a framework-based checker can recognize them.

This marker is a type-use and type-parameter annotation with SOURCE retention. It declares itself a hierarchy root through QualifierParents with an empty list, marks itself the default with DefaultInHierarchy, and hides itself with HiddenQualifier. All three come from the `qualifiers` package. The other marker annotations in the project rely on their own unclear aliases from `wa`. A checker built on the Checker Framework probably only reads org.checkerframework.framework.qual meta-annotations, so none of these hierarchy declarations would take effect.

I am mapping each alias one for one. QualifierParents becomes SubtypeOf with the empty list kept. DefaultInHierarchy becomes DefaultQualifierInHierarchy, and HiddenQualifier becomes InvisibleQualifier. The Target and Retention stay as they are. The sibling files move from `wa` to the same framework package in the same way, and the javadoc still holds. The `qualifiers` package may be left unused, so that needs a look. A test should confirm that the checker loads this annotation as a root that is also the default and invisible, and that compiling against the framework qual jar resolves all imports.